The APK updater has small readability problems. Android version checks compare against bare API numbers (24, 26) and rely on trailing comments to say which release they mean. One install intent spells out the view action as a raw string, while the code next to it uses the framework constant. A field declaration ends in a stray double semicolon. I want these cleaned up so the checks and intents read consistently with the rest of the codebase, with install behaviour exactly as it is today.

Right now `openInstallIntent` builds its intent from the literal "android.intent.action.VIEW". The install method just below it already uses `Intent.ACTION_VIEW`, so the same intent is written two ways in one class. That method gates the FileProvider path on `Build.VERSION.SDK_INT >= 24` and gates the `canRequestPackageInstalls()` check on `>= 26`. Each test carries a comment naming the Android release. The `apkFilePath` initializer ends with ";;". None of this is a bug, but the magic numbers and comments are easy to drift apart, and the class does not match the version-check style the other files are moving to, such as `VERSION_CODES.M` at startup and `VERSION_CODES.KITKAT` in the file path helper.

I'll use `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O` in the two comparisons and drop the now-redundant comments. I'll use `Intent.ACTION_VIEW` for the intent action and remove the extra semicolon. The constants have the same values as the literals they replace: N is 24, O is 26, and ACTION_VIEW is that action string. So every branch and every intent stays the same. I'm keeping the `>=` comparisons exactly as they are. Keeping the numbers and only fixing the comments would leave the class inconsistent with its neighbours, so the named constants are the better fit. The class already calls `canRequestPackageInstalls()`, so the compile SDK already defines both constants.

Nothing else in this class needs to follow. A test should pin down that the install intent still carries the view action and the package-archive MIME type. It should also check that on API 24 and API 26 configurations the same branches run as before: the FileProvider URI from 24 up, and the unknown-sources check from 26 up.